The code-copy screens name the same things differently. The banner ad manager, the "copy code" control and the "copied" confirmation view each go by several spellings, such as copycode, copyCode and copyCodeButton. Every click listener has to know its screen's particular spelling. One consistent naming across all screens is wanted so listeners read alike and can be maintained together.

In this listener the Home-navigation branch calls page.bannerAdManager.showAd() when Data.adsEnabled is set. The code10 copy branch copies Data.code10 and vibrates for 100 ms. It then hides copyActivity.copycode with visibility 4, shows copyActivity.copiedcode through NativeAdHelper.setVisibilityAndGetHandler, and posts Code10AfterCopyTask at 1000 and 1300 ms. Sibling listeners reach the same concepts under other names: bannerAdController, bannerAdHelper and rmd for the ad manager, and copyCode, copyCodeButton and copiedCodeView for the views. That drift is the problem.

I'm settling on adMobManager, copyCodeLayout and copiedCodeLayout for every screen. In this file that means only renaming the field references, so behavior stays the same: same conditions, same visibility values, same delays. The activity classes that declare these fields must be renamed too, along with any layout binding code that assigns them. Otherwise compilation breaks. Review-manager fields get the same treatment elsewhere. A test should confirm that the copy branch still hides the copy view, shows the copied view, and posts both tasks in order.